The task HUD panel's width does not always fit its own text. The header, which shows the open-task count, and the "more tasks" line are measured differently from the task rows. In some languages or with large counts, the panel ends up the wrong width. All lines should size the panel the same way.

Right now `contentWidth` starts from `CHECKBOX + CHECKBOX_GAP + font.width(header)`. The overflow line, which only exists when `truncated` is set, is folded in with the same hand-written sum. The task rows inside the loop are probably sized through `rowWidth(font, ...)`, though I should check that helper. So there are two formulas for one layout. Any padding, clamping or text handling that `rowWidth` applies gets skipped for the header and overflow lines. That lets the panel's width disagree with what is actually drawn.

Instead of patching the inline sum to copy whatever `rowWidth` does, I'll pass `header.getString()` and `overflow.getString()` to `rowWidth`. The sizing rule then lives in one place and can't drift again. Measuring the resolved string instead of the `Component` should give the same advance for plain translated text. The `MIN_WIDTH` floor is still applied afterwards. A test should check that the panel width equals the widest of the header, the rows and the overflow line, and that a long translated header with a large count widens the panel exactly as an equally long task row would.